The photo-picking code in ReportActivity calls the image-selector library through single-letter names like a_2, a(), b() and reads the picked image's path through a field called a. That makes it unreadable and brittle. It should use the library's real, descriptive API, with picking behaving exactly as before.

Right now selectImage checks camera and storage permissions, then builds the picker through me.nereo.multi_image_selector.a_2.a(). It calls a(true), a(1), b() and a(activity, 2002). The result handler reads images.get(0).a as the file path. Nobody can tell from these names what each call configures. The same opaque calls show up in ModifyProfileActivity, ImageShowActivity and HtmlWebViewActivity. So I am switching to the library's named API across the project, not wrapping the letters in a helper.

By position, the mapping looks like MultiImageSelector.create(), then showCamera(true), count(1), single(), then start(activity, 2002). The path field becomes Image.path. The request code 2002 and the "select_result" extra stay the same. So the onActivityResult branch still matches, and the item is still inserted before the trailing add slot. The permission-denied dialog text stays unchanged. Since this is only a rename, a test should confirm the picker opens in single-select mode with the camera tile, and that a chosen image's path ends up in the report image list.